Tapping the dropdown trigger does not open or close the dropdown. The touch handler for this kind of target still treats it as an overlay panel and only refreshes it. A tap should toggle the dropdown's visibility, while the existing quick-repeat tap behaviour stays as it is.

For kind 0, onTouch casts target to OverlayPanel. On ACTION_UP it measures the gap since lastTapTime. If the gap is outside 0 to 300 ms, a negative gap included, it clears popupShown. It then calls refresh(), sets popupShown to true and records the new lastTapTime. The target for this kind is now a dropdown, so the OverlayPanel cast is wrong and refresh() does nothing useful. I will cast to DropdownAction and call toggleDropdown() in place of refresh(). The gap check, the popupShown writes and the timestamp update stay exactly as they are, and the comment should say the flag clears before the toggle.

DropdownAction probably has to expose lastTapTime, popupShown and toggleDropdown(). Whatever builds the dispatcher with kind 0 still needs checking, so that it passes a DropdownAction. A test should check that two ACTION_UP events within 300 ms leave popupShown set going into the toggle. It should also check that a longer or negative gap clears it first, and that other actions do nothing.